In the home screen's fast-loan card list, two display bugs need fixing. A card with no bank card number shows "**** null" next to the bank name. Also, when the first card's holder is recycled to a later position, it keeps the 16dp start margin meant only for position 0, so cards end up misaligned while scrolling. Only the first card should be indented, and a missing card number should show just the mask.

Right now bankShow is built by interpolating loanBankCard?.let { substring(...) } straight into the string, so a null card becomes the literal "null". Falling back to an empty string with the elvis operator leaves just "**** ". The existing comment also warns that a card shorter than 4 characters makes substring throw. I'm not addressing that here, so I'll only reword the null part of the comment. The margin bug comes from convert setting marginStart when adapterPosition is 0 and never touching it otherwise, so a recycled holder carries the 16dp margin along.

The simple fix would be an else branch that sets marginStart to 0. But the layout's own start margin may not be 0, and hardcoding it would silently override whatever the XML defines. So the first time I see a view, I'll record its original marginStart in a view tag, keyed on R.id.rootView, and restore that value for positions other than 0. Since the tag is written before any change, it always holds the XML value. A test should check that a holder bound at position 0 and then rebound elsewhere gets its original margin back, and that a null card renders without "null".